On the detail screen, the search button only appears when there is no link. It crashes when the screen is a variant without the product layout, such as no info or no network. The "more Taobao items" and search actions also pass their data to the next screen under empty extra keys, so the receiving screens cannot read it. Both should work.

Right now, when `uri` is empty, the code looks up `R.id.btSearch` inside the `"".equals(uri)` branch and calls `setVisibility` on it straight away. Some detail views are inflated without the product layout, for example when there is no info or no network. In those views `findViewById` returns null and the call throws. I'll look the button up once and then require both an empty uri and a non-null button before showing and wiring it, with a short comment saying why the button can be missing. I prefer that to deciding by layout type, because the null check covers every variant that lacks the button.

The extras are the second problem. The search click puts the url under `"url"` but the flag under `""`. `tvTaobaoMoreClicked` puts both the item list and the boolean under `""`, so the second value overwrites the first. I'm going to use `"isAd"`, `"taobaoItems"` and `"isTaoBao"`. Those names still need to be checked against what `AdActivity_` and `TaobaoActivity_` actually read. Tests should open a no-info detail screen without crashing, then click search and the Taobao "more" action and assert these extras on the started intents.